The order history screen stops building once the menu module's order and database classes change how they expose their data: the order's state and the "all orders with items" stream are no longer reached the way this screen reaches them. The screen must build again and keep working: menu offered for finished orders, history joined with server statuses.

Right now showOrderMenu reads the order's state through property syntax, item.state, then lowercases it and offers the menu only when it is null or one of "", "отклонен", "отклонён" or "выполнен". loadData calls OrderHistoryItemDao.getAllOrdersWithItemsFlowable() twice: once as the outer stream and once inside combineLatest with SelvaVioApi.getOrdersStatuses. The menu module's models and DAOs are moving to Kotlin. The DAO now probably exposes the stream as a property, allOrdersWithItemsFlowable, so the getter-style call no longer resolves. OrderModel probably exposes its state only through an explicit getState() function, so the property access breaks.

I am making the smallest fix: change the two access sites and leave the logic alone. I am not adding wrappers or extension properties, because they would only hide a naming difference. Both DAO call sites have to change together. The lowercase check, the accepted state strings and the combineLatest join stay as they are. A test should check that the menu appears for a null state, an empty string, both spellings of the rejected status and "выполнен", and that it does not appear for other states. It should also check that loaded history still carries the statuses from the server.